The condensed higher/lower pick row in the pickem lobby declares that it takes an ended-event handler. Its alt-line icon and pick buttons, though, send general pickem UI events, so today the row only works by force-casting the handler to the wider type and suppressing the warning. The row should honestly declare the handler type its children actually use. Callers should then pass a handler that can take every pickem UI event, with no unchecked cast left behind.

Right now `renderPickRow` takes `onUiEvent: (PickemEndedEvent) -> Unit`. It immediately casts that handler to `(PickemUiEvent) -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes the result to `AltIndicatorIcon` and `HigherLowerPickButtonsSection`. The comment beside the cast relies on the lobby's handler happening to accept every `PickemUiEvent`. The compiler can't check that, because function types are contravariant in their parameter. If a caller ever passes a handler that really accepts only ended events, any other event from the buttons fails at runtime, probably as a ClassCastException inside the lambda. The signature is simply narrower than what the row needs.

The fix is to widen the parameter to `(PickemUiEvent) -> Unit`, drop the cast and the now-unused `PickemEndedEvent` import, and hand `onUiEvent` straight to both children. I could keep the narrow type and wrap or filter events instead, but the children need the wide handler anyway, so that would just add dead plumbing. The caller in `renderItem` must change too. It currently passes `onUiEvent` to this row, while neighbouring branches such as `PopularPickCard` already use the local `uiEvent`. I'll switch this branch to `uiEvent` as well, and I should confirm its type is `(PickemUiEvent) -> Unit` so the call compiles without a cast. A useful test would render the row, tap the higher/lower buttons and the alt-line icon, and check that the expected `PickemUiEvent`s reach the handler.